Every network payload record hand-writes a private buffer constructor and a write method that repeat the record's own field list. This is boilerplate, and read and write order can silently drift apart. Payloads should get their wire format straight from their record components.

Today UseSkillPayload builds its STREAM_CODEC with CustomPacketPayload.codec, a private constructor that reads one varint, and a write method that writes slot. Every other payload repeats this pattern: ManaPayload, DodgePayload, StaminaPayload, PlayerSyncPayload, the choose payloads and OpenScreenPayload. All of them only carry ints, booleans, Strings and lists of Strings. The shared helper I'm adding to TorvaliaNetwork walks getRecordComponents in declaration order. It writes int as varint, boolean as boolean, String with writeUtf, and lists with writeCollection of writeUtf. It reads back by component type and calls the canonical constructor through reflection. Per-type codecs composed by hand would still repeat each field list, so I'm not doing that.

Edge cases: any other component type falls into the String-list branch and would fail at runtime, so the helper's doc comment should state the supported set. The byte layout should stay identical to the old code, because the old code also wrote fields in declaration order with the same primitives. A test should round-trip each payload, StaminaPayload's boolean in particular, and check the encoded bytes match the old hand-written encoding.